The ad config's source value may no longer come through as a plain string. The turntable screen, like the other ad-showing screens, still expects a string when it picks an ad provider. Banner and reward-video ads on the turntable should keep loading and choosing providers correctly whatever type source arrives as.

TurntableActivity reads AdConfigModel's getSource() straight into a String local in two places. The first is the initial loop that runs when getApp_ad_status() is 20 and handles entries such as ads_id 2. The second is the later loop that picks a reward video from the ads_id 7 entries by weight. In both places, source, together with getRatio() and getAd_title(), decides which provider's ad is built. If the source field on AdConfigBean is probably becoming a non-String type, such as a number from the server, those assignments stop compiling or stop matching. SettingActivity, ShareGoldActivity, ShareTiliActivity, GameActivity and PersonalCenterActivity have the same pattern and need the same treatment.

I plan to wrap each read in String.valueOf rather than rewrite the provider checks for a new type. That way every downstream string comparison stays as it is. One edge case: a null source becomes the text "null" instead of null. I need to check that this falls through to no provider rather than breaking anything. A test should feed configs with a numeric source and with a string source and confirm both lead to the same provider choice in both loops.